When a player claims a reward, the commands configured as player commands, and those configured as op commands, run from the server console instead of as that player. Player-specific commands then fail or act on the wrong target. They should run as the claiming player.

In the reward-claim branch, the player_command and op_command loops share one path when PlaceholderAPI is present. They resolve placeholders for the player, then call Bukkit.dispatchCommand with Bukkit.getConsoleSender(). The comment even says player commands go out from the console "as well". That is the cause. Any command that needs a Player sender, or that acts on whoever ran it, runs against the console instead. It either refuses or does the wrong thing.

The fix is to pass the player as the sender in both loops, since a Player is already a CommandSender and dispatchCommand accepts it. The op_command block probably sits inside code that grants the player temporary op. I still need to check that this grant is in place and is reliably revoked. Otherwise op commands will now run with only the player's own permissions. Any console-command list elsewhere should keep the console sender. The path without PlaceholderAPI still only sends the text as a message, and this change leaves it alone. A test should check that a player-only command in either list now runs with the clicking player as sender.